On the home screen, the period label, the summary totals and the lines of each card each work out the home date's day, week, fortnight, month and year on their own, once per query. The home screen moves its date in place, so one card or the summary row can end up pairing a label for one period with totals or lines from another. I want each card, and the summary above the cards, to read the home date once and use that same reading for its label, its totals and its lines, so what is shown always agrees.

Right now getDateColumns builds a ContentValues from the adapter's date field: the formatted date plus the period columns that a movement of that day stores. getPeriodLabel calls it, and so does getWhere, which every query goes through. Rendering one card therefore reads the date several times. There is one read for the label and one per getWhere call. The balance card runs two getTotal calls, and the category and default branches each run a query. In FragmentHome the summary row calls getPeriodLabel and then getTotal twice, so that is three more separate reads.

The comment I mean to put on getDateColumns says FragmentHome moves the date in place. That is the cause. The adapter reads a shared, mutable date, and nothing ties the separate reads together. If the date moves between the label and a total, or between the incomes and expenses totals, the row shows numbers that belong to different periods. Taking the snapshot repeatedly also rebuilds the same ContentValues and reformats the date for every query. That is wasted work, though it is not the real problem.

I could copy the Calendar into the adapter, or make the date immutable, but FragmentHome clearly relies on moving it, and changing that ripples further than I want. What I'll do instead is take one snapshot at the top of each unit of display and pass it down. getView calls getDateColumns once per card and hands the result to getPeriodLabel and getLines. getLines passes it to getTotal and to every getWhere. getPeriodLabel, getTotal and getWhere each gain a ContentValues columns parameter and stop calling getDateColumns themselves. That makes "which date" explicit in every signature, so a future query cannot quietly take its own snapshot.

Because FragmentHome has to take its own snapshot for the summary, getDateColumns becomes public. There, columns is fetched once and given to getPeriodLabel and both getTotal calls. While I'm in getTotal, I'll route it through the same query helper the other branches use rather than calling database.getReadableDatabase().rawQuery directly. That is probably the same call underneath, but it keeps one path for running queries. I still need to look for any other caller of getPeriodLabel or getTotal in the project, since their signatures change.

For edge cases, the balance branch is where a mismatch would show most, because the two totals feed the balance line directly; both now use the same columns. The empty-lines fallback to the no-movements text is unchanged. getWhere still takes the column names from PERIOD_COLUMNS for the period and the values from the snapshot, and its transfers_summaries filter and account placeholders are untouched. The day case of getPeriodLabel reads "date" from the same object, so the label and the filter for a day card now come from one read.

For a test, I'd build the adapter with known movements, take columns for one date, then move the date before calling getPeriodLabel, getTotal and the card rendering with those columns. The label and totals should still match the original period. It's also worth checking that incomes minus expenses on the balance card equals the balance line. The summary row in FragmentHome should agree with a balance card for the same period and accounts.